The mailbox task call sites name the same API handle and the same future factory inconsistently across the code. The handle appears as MailboxHandleMeta, ApiHandleMeta, MailboxHandle or MailboxApiHandleMeta, and the factory as MailboxFutures or MailboxFutureFactory. Each site should use one handle type and one factory, so the prewarm path in StartCallForThreadFunction reads like every other mailbox submission.

In StartCallForThreadFunction, when config flag 36316963556437472L is on, the code gets an API handle from mMailboxApiHandleMetaProvider.getApiHandle(2). It stores the handle as MailboxHandleMeta, builds a MailboxFutureImpl with MailboxFutures.create, and schedules a MailboxPrewarmTask through MiscUtils.scheduleMailboxTask without waiting for it. Other call sites type the same getApiHandle result under different names and build their futures through different factories. That makes the code harder to follow and easy to get wrong.

I'm consolidating on MailboxApiHandle and CancellableTask.create, the same pair the other sites adopt, rather than keeping a per-site alias. This is only a rename of the handle type and the factory. The handle index 2, the flag check, the prewarm task and the non-blocking schedule (passing false) all stay the same. Every other site needs the same swap, including the newFuture and toListenable variants, and any remaining references to the old names probably need a look. A test should check that with the flag on, a prewarm task is still scheduled on handle 2 and the call does not block.